Two Epoxy model classes, SuggestionLayoutModel and SearchProviderLayoutModel, carry leftover clutter that makes them harder to read and maintain. They import EpoxyHolder, which is probably unused. unbind casts its Holder parameter to Holder again. Local variables in equals and hashCode have the meaningless name str. Javadoc and comments point to methods called l() and r(), names that match nothing a reader can find. I want both classes cleaned up so the names and comments say what the code actually does. Behaviour must not change: equality, hashing, binding and unbinding should work exactly as they do now.

Right now SuggestionLayoutModel.equals compares the icons and listeners by presence. It then puts this.query into a local called str and compares it by value, with a null check. hashCode does the same with a local of the same name. unbind(Holder holder) does ((Holder) holder).clear(), even though the parameter is already typed Holder. The spanSizes Javadoc says the overrides go to l(), but the body calls super.id(spanSizeOverrides). The createNewHolder comment says r() clears the holder, but unbind is what calls clear(). SearchProviderLayoutModel has the same redundant cast and the same stale l() reference in its spanSizes doc.

The cause is just drift. The comments name methods that aren't the real ones, and the code has leftovers from a more general holder type. Nothing here is a logic bug. So I'll keep every change to a form that compiles to the same behaviour: rename str to query, drop the cast, and point the comments at id(Number...) and unbind(). Calling the local query shadows the field for a few lines. That's fine because the field is always read as this.query or suggestionLayoutModel.query, so the lookup stays unambiguous. I could inline this.query and skip the local altogether, but keeping the local keeps the structure the same and the risk near zero.

I'll remove the EpoxyHolder import from both files. I need to check that neither file uses EpoxyHolder anywhere else. Holder probably extends it, but that is declared elsewhere, so the import isn't needed here. The null handling in equals and hashCode stays as it is: a null query still equals only a null query and still adds 0 to the hash.

A test should pin equals and hashCode down. Two models that differ only in query text must be unequal, and two models with null queries must be equal and hash the same. Unbinding should still clear the holder. A compile check of both classes covers the import and cast removal.